The tab click listeners switch panels with bare 0 and 8 passed to setVisibility, and only a comment explains that these mean visible and gone. The listener that shows the font list should state its visibility intent by name, without changing what the user sees.

Right now ShowListViewListener hides the keyboard, makes textGrid visible by passing 0, and hides colorGrid, backColorGrid, shadowColorGrid, backColorOutline and backColorLayout by passing 8. After that it builds a new TextFontAdapter over owner.fontFiles and attaches it. The behaviour is correct, but a reader has to trust the comment to know what 0 and 8 mean. A typo such as 4 would silently give INVISIBLE instead of GONE and still compile. I am switching to View.VISIBLE and View.GONE. These hold exactly the same values, so the running behaviour does not change. The class already implements View.OnClickListener, so View should already be imported.

The other tab listeners, such as ShowGridListener, TabTwoClickListener and GridTabClickListener2, need the same swap so the style stays consistent. I am leaving the adapter rebuild alone. The comment that explains the numbers probably becomes redundant. A test can check that after a click only textGrid is VISIBLE and the other five views are GONE.